MultiCallbackAdapter declares its component-factory role through an unclearly named interface, ComponentRegistrar2, and its create method takes a B7.C_2 argument. Sibling callback classes are already moving to the real Firebase component types. This class should do the same, so that it works with Firebase's component registration and reads consistently with the others.

MultiCallbackAdapter is one class that implements many callback interfaces, and its type field picks the behaviour. In its factory role it declares ComponentRegistrar2, and create takes a B7.C_2. It then dispatches on type: type 1 goes to FirebaseSessionsRegistrar.d(component), type 2 ignores the component, and the other types fall through. The related classes PigeonHandler, PigeonDispatcher, ChannelHandler, DispatchingCallback and MultiCallbackHandler are being moved onto com.google.firebase.components.ComponentFactory with create(ComponentContainer). This class has to match them. Otherwise it will no longer fit wherever a ComponentFactory is expected, and the registrar calls it makes will probably stop type-checking once those take ComponentContainer.

I'll declare ComponentFactory<Any?> and change create to take a ComponentContainer, using fully qualified names the way the declaration already does for the flutter Reply. The method is already called create, so no rename is needed, and the body and the type dispatch stay as they are. Next I need to check that FirebaseSessionsRegistrar.d and whatever the other branches call accept a ComponentContainer. I also need to check for leftover references to ComponentRegistrar2 or B7.C_2 in this file. A test should confirm that each type still routes to the same registrar or value as before.